The Facebook social platform class no longer builds against the rest of the app. It overrides platform methods under names the base contract no longer declares. It calls app-helper methods and settings accessors that have been renamed. It also relies on a set of in-house wrapper types for login config, PKCE, token state, crash guarding and share content, and those wrappers are gone. Facebook login, friend-gift sharing, post sharing and friend fetching must keep working exactly as they do now, with the class compiling cleanly against the current contract and helpers.

The class already has the behaviour it needs. It builds a login request with a PKCE code challenge. If challenge generation throws a FacebookException, it falls back to method 2. It logs a login-start event inside a crash guard, then sends the resulting token to the server as "LoginFbByToken". It shares through text intents or the Facebook share dialog, and it asks the Graph API for friends when there is a current token. None of that logic is wrong. It just refers to names that no longer resolve: LoginConfig, PkceHelper, CollectionUtils, AccessTokenState, CrashShield, PhotoBuilder, PhotoItem and the app.share types. On the app side it uses AppHelper.localize, runDelayed, currentTime, settings.getShareUrl, resolveImageUrl, dispatchResult and defaultResult, plus overrides such as login, refreshLogin, shareFriendGift, sharePost and fetchFriends.

I'm pointing each reference at what exists today and leaving the logic alone. The wrappers were thin, so I'm using the SDK directly. That means LoginConfiguration, PKCEUtil.generateCodeChallenge, AccessToken.isCurrentAccessTokenActive and getCurrentAccessToken, and SharePhoto.Builder and SharePhoto for the photo items. The CollectionUtils.toSet call turns into a plain Kotlin toSet on the permissions set. Crash guarding goes through ErrorReporter, which has the same isCrashing/handleThrowable shape. The share builder, link content, photo content and dialog launcher classes keep names that are unclear. I'm importing them under readable aliases so the call sites still read as ContentBuilder, LinkContent, PhotoContent and ShareDialogLauncher. Their members are b, h and d, so contentUrl becomes b, payload becomes h and show becomes d. I could write new wrappers again, but that would only rebuild a layer that has just gone away.

The overrides have to match the contract's current names. login becomes connectSession, refreshLogin becomes connectWithRetry, shareFriendGift becomes showDialog, getPlayerName becomes getDeviceId, sharePost becomes trackEventData, supportsSharing becomes isReady, shareText becomes logTransaction, loadDefaultResult becomes openRewardDialog and fetchFriends becomes fetchRemoteData. The parameter types follow too: ProductInfo instead of ShareContext, DispatchTask instead of LoginListener, and HashMap<String, String> for the placeholder maps. connectSession now hands its ResultDispatcher to GameSocket.connect instead of TaskRunner.execute. GameSocket.connect now sets up the client through OkHttp's public builder and newWebSocket, and SocketListener now implements the open, message, close and failure callbacks. The server call becomes client.enqueueRequest when there is a session client, and AppHelper.getApi().sendCommand otherwise.

Some edge cases stay as they are, and I'll confirm each still holds. A null placeholder map gets a fresh LinkedHashMap. A supplied map is still modified in place with "playerName". When base64Image is null or empty, sharing goes down the link path. A null token, or a token whose b() is true, makes the friends callback get null immediately through invokeSafely. request.m is still forced to false, so the event name stays "fb_mobile_login_start". Narrowing the placeholders to String values means the as String? cast on base64Image becomes redundant. The bigger worry is callers that currently put non-String values into that map. Those will fail to compile, and I'll have to check each one.

Beyond this class, I need to confirm that TextFormat.normalize accepts a String-valued map and that AppHelper.game exposes loadedLocale and getHostUrl. ErrorReporter also needs matching signatures. The contract that declares these overrides, and everything that calls the old names, should probably move together with this class.

A test should check that the share intents still end with the host URL, and that the friend-gift payload is still URL-encoded inside the data parameter. It should check that a token login routes to enqueueRequest when a client exists and to sendCommand when it doesn't, with token, locale and authId in the parameters. It should also pin down that fetchRemoteData with no current token calls back with null.